Writing to the lock over BLE stalls once a single write needs more than five bursts (over 100 bytes at the 20-byte burst size): the call hangs and the bytes never go out. Any write, however long, should be queued and sent in full. After the connection is closed, nothing left from the old session should still be retransmitted.

Right now transmitQueue is a static ArrayBlockingQueue with room for 5 bursts, and populateTransmitQueue calls put(), which waits while the queue is full. The first burst is probably only sent after populateTransmitQueue has queued the whole write. If so, a sixth burst waits for room that never frees, and the write hangs. Larger payloads make this likely, such as the motor-settings data that now carries more fields. I could make the sender drain the queue while it is being filled. Changing the queue to an unbounded LinkedBlockingQueue is simpler and keeps the current order: fill the queue, then send. Writes are finite, so the memory used stays small.

In the close path the queue is already cleared, but mRetransmitHandler can still hold a pending retransmit. That could fire against a null mBluetoothGatt or a new session, so I remove all of its callbacks and messages next to the clear. Because the queue is static and shared, this cleanup matters across instances. A test should check two things: a write longer than five bursts is sent completely without blocking, and after close no retransmit runs.